The zoom adjustment's animation state can be started and reset, but it cannot be derived from an existing state with a new value and velocity, the way Compose's AnimationState.copy allows. Zoom changes should carry over or replace velocity and keep frame timing and running status.

Today Animations only wraps animate so it can run through a raw continuation. The zoom state has no copy with the Kotlin default mask, and callers probably need one. I am adding a static helper that follows AnimationState.copy(value, velocity). It builds a fresh state with the same converter, lastFrameTimeNanos, finishedTimeNanos and isRunning. When mask bit 1 is set, the state's own velocity is used. Otherwise the velocity argument is used. I copy the old velocity into a new vector rather than sharing the instance, which matches the library's copy.

Related work includes a Float converter, the one-float vector, and the job block that settles zoom at 0. That block uses the default-mask constructor, which gives zero velocity, unset frame times and not running.

A test should check both mask branches for velocity. It should also check that converter, both frame times and the running flag carry over unchanged, and that the new value is held in a fresh state.